Opening the folder management action fails: the getter hands back nothing usable and tries to assign a mnemonic to an action that was never created. The action should be built on first request, with its label and keyboard mnemonic correctly taken from the localized "FOLDER_MANAGEMENT" string.

In getFolderManagementAction, when folderManagementAction is null, the code looks up the localized "FOLDER_MANAGEMENT" string and calls Mnemonics.setMnemonic on folderManagementAction. But the field is still null at that point, since nothing ever assigns it. So setMnemonic gets a null action, and the method returns null. The arguments are also mixed up: the stripped label goes to setMnemonic, which probably needs the raw string with its mnemonic marker to find the key.

My fix is to construct the action first: new FolderManagementAction(this, stripMnemonic(strFolderMgt), null), so its display text has no marker. Then I call setMnemonic on the new instance with the unstripped strFolderMgt. The null third argument is probably an icon or similar; what it means should be checked in the FolderManagementAction constructor. A test should show that the getter returns a non-null action, that the same instance comes back on later calls, that the label has no mnemonic marker, and that the mnemonic matches the marked character.